The shopping cart's channel helper currently builds its channels by directly instantiating concrete implementation classes from a separate `channels` package: ArrayChannel, ConflatedChannel, RendezvousChannel and UnlimitedChannel. That ties the cart code to internal implementation types instead of the public kotlinx.coroutines channel API. I want the helper to create channels only through the public kotlinx.coroutines API, while keeping the same capacity and overflow semantics. Callers should see no change in behaviour, and the cart should stop depending on those private channel classes.

Today the helper chooses a concrete class by looking at the capacity sentinel. With -2 it makes an ArrayChannel sized 1, or Channel.Constants.DEFAULT_BUFFER_CAPACITY when the overflow policy is SUSPEND. With -1 it makes a ConflatedChannel, and rejects any overflow policy other than SUSPEND. With 0 it makes a RendezvousChannel under SUSPEND and otherwise a one-slot ArrayChannel. With Integer.MAX_VALUE it makes an UnlimitedChannel. Capacity 1 with DROP_OLDEST becomes a ConflatedChannel, and every other capacity becomes an ArrayChannel. All of this relies on the implementation classes from `channels`. That is why I want to route everything through the public factory, ChannelKt.Channel(capacity, onBufferOverflow, onUndeliveredElement), and the Channel interface from kotlinx.coroutines.channels.

I'll keep the existing branch structure instead of collapsing it into a single call to the factory. The branches carry decisions the factory might not make the same way. One is the explicit IllegalArgumentException for CONFLATED with a non-default policy. Another is the one-slot buffer for rendezvous with a dropping policy. A third is turning capacity 1 with DROP_OLDEST into conflated. Keeping them preserves behaviour exactly.

For each named kind I pass the public constants: Channel.CONFLATED, RENDEZVOUS, UNLIMITED, and BUFFERED in place of the default buffer capacity. There is one subtle point here. BUFFERED is itself a sentinel rather than a concrete size, so in the SUSPEND case of the -2 branch the factory resolves the real size. In practice that should match what DEFAULT_BUFFER_CAPACITY gave before, but it needs confirming.

Other code that imports from the `channels` package probably needs the same migration, and the `channels` types may no longer be needed at all. The return type of this helper also has to be the kotlinx Channel, so any callers that expect the old Channel type need a look.

Tests should cover each capacity branch. They should check that conflated-with-non-SUSPEND still throws, and that rendezvous with DROP_OLDEST or DROP_LATEST accepts one element without suspending. They should check that capacity 1 with DROP_OLDEST keeps only the latest element, and that a buffered channel under SUSPEND holds the expected number of elements before a send suspends.